The map-screen tests each carry their own copies of the same helpers: finding overlay holders of a given type, turning a map position or a point on an overlay's drawn image into screen pixels, and sending tap, long-press and short-press touches to the map view. MapActivityTest, TabletRensavelActivityTest and RoutingTest all repeat this logic with small differences. This makes the gesture timing and the pixel arithmetic easy to let drift apart between tests. I want one shared definition that every map test uses, so a fix to how a touch is simulated only has to be made once. Test behaviour should stay as it is.

In this test class, `holders` walks `mapFragment.getMapBridge().getOverlays()` and keeps the tags of `SimpleOverlay` instances that match the requested type. `pixelOf` and `pixelOn` project positions through `geoKit.toPixels`. `pixelOn` also offsets the result by the overlay's anchor and by fractions of its view's width and height. A private `touch` builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it to `R.id.view_map`. `tap`, `tapHalf` and `longPress` combine down/up pairs with `idleFor` on the main looper: 400 ms after a tap, 20 ms between down and up for the half tap, and 1000 ms for the long press.

The tablet test has the same code with minor variations. It gets the `GeoKit` from `mapFragment().getMapBridge()` instead of a field, and it dispatches to `tablet.findViewById(...)`. RoutingTest inlines the same pixel arithmetic and a `dispatch` method, holding for 1000 ms or 10 ms. Three copies of near-identical gesture code is the actual problem.

I'll put these into a final utility class with static methods in the test sources, under `com.rensavel`. Its `holders` and `pixelOf` take a `MapFragment`. `pixelOn` takes a `MapFragment`, the overlay and the two fractions. `touch` takes the target `View`. The three gesture variants all reduce to a down, an optional hold, and an up, so one `press(view, at, holdMillis)` covers them. `tap` becomes a press with no hold followed by the 400 ms idle, which lets the single tap be confirmed once the double-tap window has passed.

I could instead make a shared base test class. The test classes already use different runners and setup, and RoutingTest calls its fragment `map`, so a base class would force a common structure on them. Static helpers that take the fragment and the view as arguments fit every caller as they are.

Edge cases: `press` with a hold of 0 must skip `idleFor` entirely, so `tap` keeps its old timing of down then up with nothing in between, then the 400 ms idle. `pixelOn` now fetches `GeoKit` through the fragment rather than this class's `geoKit` field. That should be the same object, but it is worth a quick check that the field is assigned from the same bridge. `longPress` still calls `idle()` after the press, and `doubleTap` keeps its own implementation. It probably goes through `tap` or `tapHalf`, so it inherits the new helpers.

Once the helpers move, the now-unused imports in each test go: `SystemClock`, `MotionEvent`, `ArrayList`, and, where they are no longer referenced, `SimpleOverlay`, `GeoKit` and `Point`. Each file also needs the new import. I don't need new tests. The existing map-screen tests are the check: with the same timings and coordinates they should pass unchanged, and any difference would show up as taps landing on the wrong holder or long presses not being recognised.